When progress from a course is uploaded, the local cleanup afterwards removes more than it sent. Progress rows are read for upload per session, but the cleanup clears matching rows from every session of that user, product, course, asset and app. So values kept from an earlier session of the same course are deleted without ever reaching the server. Cleanup should remove only the rows that belong to the batch just uploaded, so that earlier-session values survive and go up in their own upload.

Today `deleteBatch` in `ProgressDataDaoImpl` removes up to 25 rows from `scoUserProgressData` that match userID, productID, courseID, courseAssetID and appCode. scoSessionID is not part of the filter. `getByKeys`, which builds the upload payload, filters on all six keys. `PlayerController` uploads what `getByKeys` returns and then calls `deleteBatch` with the payload row's keys. Its own comment admits the delete can remove rows of other groups that were not in the payload. A row left over from an earlier session can therefore be dropped during the current session's cleanup and never uploaded.

The fix is to make the delete's filter match the read's filter by adding scoSessionID. That changes the signature on `ProgressDataDao`, the implementation and the `PlayerController` call site, which should pass `progressData.scoSessionId`. The statement gains a sixth parameter, bound with `bindNull` or `bindString` in the same way as the other five. I compare with `IS ?` rather than `=`. With `=`, a null session would match nothing. A null-session batch is a real edge case, because `getByKeys` yields an empty list when any key is null. With `IS`, such rows can still be cleared even though they were never read for upload. I want to state that plainly in the comment and not treat it as settled. The 25-row cap and the unordered subquery stay as they are.

The player test should insert a copy of an existing progress row with scoSessionID 'earlier' before `finish`. It should then check that both tables end up empty and that `UploadScoProgression` is called twice: once for the current session and once for the earlier one. That shows the earlier row was uploaded and not silently deleted.